The QR example dialog test only proves that the dialog opens and closes. It never checks that the example QR picture is actually loaded into the dialog. A missing image or a broken resource could go unnoticed. The test should confirm that the picture is there.

Right now PicFragmentQrExampleDialogTest shows the dialog through the activity's support fragment manager and runs the pending transactions. It then asserts that getDialog() is showing, calls onViewClicked, idles the main looper and asserts that the dialog is gone. Nothing looks at the dialog's content. A layout with an empty qrcode_example_iv would still pass, and so would a view whose drawable fails to bind. The whole point of the dialog is to show a sample QR code, so the test is missing exactly that check.

I'll add one assertion after the showing check. It finds qrcode_example_iv in dialog.getView(), casts it to ImageView, and asserts that getDrawable() is not null. That needs imports for assertNotNull and ImageView. Checking that the drawable exists is enough here. Comparing it to a specific resource would tie the test to one image asset without catching more real failures. The dismiss path stays as it is.